The bottom sheet base class still overrides cryptic lifecycle members (m0, g1) and uses a roundabout lazy wrapper around LoadingDialog creation. Make it use the standard fragment API so its onCreate runs and the bottom sheet style is applied the same way as the other dialogs.

Right now BaseBottomSheetFragment declares a final override called m0 and calls g1 to apply R.style.AppTheme_BottomSheetDialog. The names are unclear, and they don't match the onCreate/setStyle conventions the sibling dialogs (ConfirmationBottomSheet, DescriptionBottomSheet, DatePickerBottomSheet, LoadingDialog and others) are moving to. I'll override onCreate as final, call super.onCreate, then setStyle with STYLE_NORMAL and the same theme. Style has to be set before the dialog is built, and onCreate runs ahead of onCreateDialog, so the placement holds. The VM base classes call setTheme here, but setStyle is the DialogFragment call that takes a style constant plus a theme, so I'll use it everywhere.

The init block wraps LoadingDialog.Companion.newInstance(LoadingDialog.Companion) in core.util.LazyKt. That's just Kotlin's lazy and a call to newInstance() with its default argument, so I'll write those and drop the LazyKt import. The result is still discarded, which I leave as is. A check should confirm the sheet opens with the AppTheme_BottomSheetDialog style.